The resume-flow Robolectric tests are hard to read. Every step is spelled out longhand: finding a view and calling performClick, casting to EditText to set text, comparing against ShadowToast.getTextOfLatestToast, and joining a user row's fields by hand with String.join. Each test file also carries its own Robolectric shadow imports. The same moves repeat dozens of times across the suite, so the actual user journey gets lost in plumbing.

I want the publish-job test, and its siblings, to read as the journey itself: tap this, expect that toast, check these fields. The behaviour each test checks should stay exactly the same.

Right now the publish-job test logs in, clicks ll_publish on the home screen, and opens PublishJobActivity. It then presses bt_confirm again and again, checking each time that the latest toast names the next missing field: name, sex, phone format, work place, job. After the final submit it waits for the activity to finish, checks for "提交成功", and compares the stored u901 row. That comparison builds a six-field String.join over u.get(...).getAsString() calls. Every click is a findViewById(...).performClick() and every toast check is an assertEquals on ShadowToast. The sibling tests (MyInfoActivityTest, ManageJobActivityTest) have the same shape, and MyInfoActivityTest also inlines a whole image-picker answer using File, Uri and OkGo.

Nothing is broken. The problem is that the same few moves are copied everywhere. ResumeTestBase already collects shared steps like open, pick, answer and text, so the natural home for these moves is there too. I'll add them as static methods on the base class: tap for an activity, a view root or a dialog; type; toast for the last-toast assertion; join for a row's keys separated by "|"; and image for the picker round-trip. The alternative is a local helper in each test file, but that would duplicate the helpers per file and leave the Robolectric imports scattered.

In this file the change is mechanical. Each performClick on the activity becomes tap(a, id), and tap(home, R.id.ll_publish) replaces the home click. Each toast assertion becomes toast(text), and the long String.join collapses into join(u, "name", "sex", "age", "expectWork", "expectPlace", "resumePhone"). After that, the ShadowDialog and ShadowToast imports become unused here and should go. I'll leave the direct phone.et_hint.setText and name.et_hint.setText calls alone. They already work on the CustomerInfoView fields the test holds, and type would only find the same field through a lookup.

A few details need care. join has to keep the exact order and the "|" separator so the expected string "王芳|女|25|装配工|浙江省/杭州市/西湖区|13700001111" still matches. toast must still compare against the latest toast only, so where it sits relative to idleUntil(a::isFinishing) stays the same. The " 13700001111 " input with its spaces remains, because the test still checks that the stored resumePhone is trimmed. In the base class, image writes a small PNG header and waits for OkGo's running calls to reach zero, as the old inline code did. It also adds a check that the started intent is ACTION_GET_CONTENT, which is a small tightening of the old behaviour.

No test should change what it asserts. Once the helpers exist, the suite should pass with the same toasts, the same stored fields and the same phone value. That shows the refactor kept behaviour and that each helper matches the code it replaces.